When the app brings up its download prompt or its pay-interest prompt, each should appear as a bare pop-up, with no "Brilatec" title bar on top of it. The tests reach both screens today but never check this. The screens should be pinned so a stray title bar is caught.

In PayWebJobsTest, one test waits until DialogActivity is in front and then taps btn_download. Another waits for PayInterestActivity and taps btn_confirm. Neither looks at what is drawn around the dialog, so either one could pick up the app's title bar and the tests would still pass. A bare pop-up showing "Brilatec" above its content is the symptom I want to rule out. That probably depends on the theme or window features those activities get.

I'll use AppDriver.visibleText on app.front(), because the other tests already use it to read what a screen shows. Each test will assert that the text does not contain "Brilatec", and it must run right after runUntilFront succeeds and before any click moves the front activity on. Checking for a toolbar view id would tie the test to one layout, while checking the visible text catches a title from any source. The catch is that the dialog's own content must never say "Brilatec". I should confirm that the dialog layouts don't include the brand name.